Two problems show up on the now-playing screen. First, the speaker (mute) button forgets the volume it muted from. If I mute a zone, close the screen and open it again, tapping the speaker to unmute sends volume 0 instead of bringing back the old level. Unmute should restore the volume that zone had before this app muted it, even after the screen has been reopened. Second, deleting the last song in the now-playing queue leaves the old row on screen. The list should become empty once the queue has no songs left.

Right now the speaker button's click listener keeps `volumePrevious` as a field on the anonymous listener. Each opening of the screen creates a new listener, so after a reopen that field starts at 0. If the first tap unmutes instead of mutes, it sends `remoteVolume(0)`. The volume also isn't tied to a zone, so switching zones would reuse one number for all of them. I want the remembered volume to outlive the activity and to be stored per zone. A static map keyed by `CLIENT_SETTING.getZoneID()` covers both needs. I'll keep it in memory rather than persist it, because mute and restore only need to work within one app session. A zone this app never muted has no entry in the map. For that case, unmuting falls back to 0, which is the current behaviour, and I'll note that in a comment. The `isSpeak` toggle stays the same. It is still per-instance state, so a reopened screen's first tap depends on how `isSpeak` is set when the screen opens, and I should check that.

For the queue, the refresh path rebuilds `musicItemNowPlayings` only under its existing condition, and that branch updates the current index and calls `updateListMusic`. When the sync's `getNameSongs()` becomes empty, nothing clears the adapter's rows, so the deleted song stays visible. I'll add an else branch: if the song names are empty and the adapter exists, clear the list and call `notifyDataSetChanged`. The adapter null check matters because this code can run before the list is set up.

For tests, the existing NowPlaying test should mute, finish the screen, reopen it, tap the speaker, and wait for the zone's volume to return to 30. It should then delete the queue's songs one at a time until the list is empty, and check that the song label reads "No song". On the music store side, the song list's played-row positions are reset when the list is reloaded, and the existing albums play-and-delete test now covers that.